When a dish's property or method dialog has been confirmed and closed, it still reacts to later product or method table changes. For example, taking a dish off the menu makes the closed dialog rebuild its grid as if it were still open, and that can disturb the order line it was last bound to. Closed property/method dialogs, in both the old and the new variant, should ignore table changes until they are opened again. At that point they are refreshed anyway. This matters because a line whose size was already chosen and confirmed must stay as confirmed.

Today the controller registers observers on the ProductMethodTable and ProductTable observables. On any add, update or delete, they call initMothed or initPorperty whenever the matching toggle, tbMothed or tbPorperty, is selected. Nothing checks whether the dialog is still open. The controller and its toggles outlive the dialog, and the last tab selected stays selected after closing, so a closed dialog keeps rebuilding against whatever product details it last held. Probably that rebuild is what reaches back into the confirmed order line.

The simplest fix is to also require dialog.isShowing() in each of the six callbacks. The other option is to remove the observers on close. That needs a close hook and re-adding them on open, and the observers are anonymous, so removing them is awkward. A closed dialog doesn't need live updates because setProductDetails rebuilds it when it is opened again, so skipping the callbacks loses nothing. I'll update the comments to say this. The tab check stays, so an open dialog on the other tab still isn't rebuilt needlessly. The same pattern exists in PropertyMethodPaneNewController, where the method observer keeps `position`. It needs the identical guard in all six callbacks, or the newer dialog will show the same bug.

The test should cover the old dialog opened on a line, set to the property tab and confirmed, and the new dialog opened through onProperty with a size such as 小份 picked and confirmed. It should then take the dish off the menu and assert that the line's property list is unchanged. Because both dialogs are closed on a selected tab, this reproduces exactly the case the guard targets.